The UC-kernel blacklist alert in UCBlackUtil looks up its host Activity through the old mini-app task manager. Activities tracked only by the newer container may never be found, so the warning dialog silently doesn't appear. It should use the same top-activity source as the rest of the runtime.

Right now UCBlackUtil sets sHasAlerted to true and then asks MiniAppTaskManager for the top Activity. If that returns null, no dialog is shown, and the flag is already set, so the alert is lost for good. The cause is probably that MiniAppTaskManager's view of the activity stack lags behind TheOneContainerTaskManager. Other callers are moving to the latter for the same top-activity lookup, among them BleCheckPopupWindowHelper, HomeH5Fragment, ImmerseStandardNavBarView, MiniappSharePlugin and RuntimeNavigatorUtil. So I'll switch both the import and the call to TheOneContainerTaskManager.getInstance().getTopActivity().

I'm not adding a fallback to the old manager. That would keep two sources of truth, and I'll leave the set-flag-before-lookup ordering as it is. The null check stays, so a missing Activity still skips the dialog. A test should check that when only the container manager tracks a top Activity, the alert dialog is built on that Activity. It should also check that a null top Activity still causes no crash.